When a search query filters the two-text list, highlighting a project marks the wrong row. If the project is filtered out, the first visible row gets highlighted. Clearing the query can then show a different row selected. A highlight should mark only that project's own row. If the project isn't visible, it should mark nothing.

Right now setHighlighted looks up the item in displayed and falls back to position 0 when it isn't there. A filtered-out project therefore highlights whatever row sits first. selectAt then writes isSelected at the same index in both displayed and displayedCached. That only lines up while displayed is in the unfiltered order of displayedCached. Once a query narrows the list, index i in displayed points to a different row in the cache. After the query clears, a stray row shows as selected.

My fix: when the item isn't displayed, return without selecting anything. This also covers an empty list, which the old fallback to 0 couldn't handle. In selectAt, I'll find the cached row by matching its item instead of reusing i, and skip the write if it's missing. The test filters to "Carl" and highlights "Anna", expecting nothing selected. It then highlights "Carl", clears the query, and expects only "Carl" selected.